The profile screen offers no way to reach notification preferences or the remaining app settings. Today it only lets the user edit their name and start a premium upgrade. Users need two new rows on the profile page, one for notifications and one for additional settings. Each row should open its own sub-screen within the profile flow, the same way the name row opens the name editor. The notifications screen holds the notification toggles and the reminder time. The additional settings screen holds theme, haptics, sync progress, reset progress and the version number.

Right now FragmentProfileBinding wraps a LinearLayout root and exposes upArrow, title, the three profile picture views, name, startPremium and nameRow. Its bind method looks each of these up with ViewBindings.findChildViewById inside the missingId block. If any lookup comes back null, it breaks out of the block and throws a NullPointerException naming the missing ID. ProfileFragment only wires startPremium and nameRow, so the layout has nothing to attach the new entries to. The profile layout will gain two TextView rows with IDs notifications_row and additional_settings_row. The binding needs matching non-null fields, notificationsRow and additionalSettingsRow, so the fragment can reach them.

I'm extending the existing binding instead of calling findViewById in the fragment. That keeps the fragment on the same typed-binding pattern it already uses for nameRow. Both new views are TextViews like nameRow. I'll add them to the private constructor and assign them, and in bind I'll look each one up after nameRow using the same null-check and break. That way a layout missing either ID fails with the clear "Missing required view" message instead of a later null dereference. The constructor call at the end of bind passes both new views.

Several other pieces move with this. ProfileFragment sets click listeners that call createAndLaunchDestination with new destination names and the titles R.string.notifications and R.string.additional_settings. Those strings and the two IDs probably need adding to resources. Two new layouts, with bindings rooted in ScrollViews, back the sub-screens. Whatever resolves destination names to fragments still needs a look so these names map to the new screens. A test should inflate the profile layout, bind it, and confirm both rows are non-null. It should also check that tapping each row launches the matching destination with the right title.